FavoriteActions has method names that hide what they do. The method that likes or unlikes a news item is called runAction. The one that likes or unlikes a comment is called report, which reads as though it files a complaint. Callers in the news screen and the comment list are easy to misread. Each method should be named for the like action it performs.

In FavoriteActions, like(Activity, CheckBox, int) wraps the box in a BoxCallback and hands off to runAction. runAction builds a LikeNewsTask from the box's checked state. A separate method named report builds a LikeCommentTask, also from the box's checked state. Neither name says what the method does, and "report" suggests a different feature altogether. I'll rename them to likeNews and likeComment, which match the task each one runs. I'm keeping the signatures and bodies as they are, so behaviour does not change.

Every caller has to move to the new names. NewsActivity calls runAction twice, once for the like icon and once for the like count, and each passes a LikeToggleCallback. CommentViewHolder calls report with a CommentLikeCallback. Any other callers across the project still need a look before the old names go. This is a pure rename, so the compile step catches any stragglers. No new test is needed beyond confirming that likes on news and on comments still toggle.